The compose lambda classes, such as TextStyleLambda, refer to text types through unclear short names (U0.F_2, f1.i_2). This makes the code hard to read and review. The fields and constructor parameters should use the real Compose text types, TextStyle and TextDecoration, so readers can tell what each one holds.

TextStyleLambda keeps text, a textStyle field of type f1.i_2, a spanStyle field of type U0.F_2, maxLines and flags. Its constructor takes them in the order its doc comment states. Nothing about the behaviour is wrong. The short type names simply hide the fact that F_2 is Compose's TextStyle and i_2 is TextDecoration. I'll switch the imports and field and parameter types to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.style.TextDecoration.

I'll keep the field names and parameter order as they are. The field called textStyle actually holds a TextDecoration and spanStyle holds a TextStyle, so renaming them is tempting. But the constructor comment pins the order, and callers probably depend on the names, so renaming is a separate step. The same type swap has to happen consistently in ThemedTextLambda, ItemListLambda, ClippedContent, SurfaceContainer, BoxWrapper and ThemeStyles, or call sites stop compiling. There are probably more places I still need to check. A compile check plus a test that builds TextStyleLambda and checks each field keeps its argument would pin this down.